The key-filtered multimap has to implement the view interface now shared by the project's filtered multimaps, and that interface names its two accessors differently. It should still expose the same two things as before: the underlying multimap, and a predicate that accepts an entry only when its key passes the key filter. Callers that work through the shared view interface need this to keep working.

Right now `KeyFilteredMultimap` implements `FilteredMultimapView`. Its `backing()` returns the `backing` field, and its `entryCondition()` returns a lambda that applies `keyCondition` to `entry.getKey()`. The class also calls `entryCondition()` itself: the helper that switches on `step % 2` passes it to `Collections2.filter` over `map.entries()` in both branches. Other code has probably moved to `SortedMapView`, which asks for `view()` and `comparator()`. So the class has to declare that interface and rename the two methods. The bodies stay as they are. I am keeping the behaviour exactly the same and only changing the surface, rather than adding adapter methods under both names, because the old interface is what is being replaced. It is unclear why a method returning a `Predicate` is called `comparator`. I am following the interface and not the usual meaning of the word.

The internal calls in the parity helper have to point to the renamed method, or the class will not compile. The `@Override` comments still mention the old interface name, and I should check whether to update them. Any other callers of `backing()` or `entryCondition()` in the project still need a look. A test should confirm that `view()` returns the same backing instance, and that `comparator()` accepts an entry only when its key passes `keyCondition`, whatever the value is.